The known hosts list still reads the colour theme and row checked-state through older APIs. The rest of the app is moving to a renamed settings store and a renamed selection query, so this list has to use them too. Otherwise it goes out of step and may stop building. Icons must still follow the active theme, and selected rows must still show as selected.

Right now the known hosts adapter gets the theme from AppSettings.getInstance().getColorScheme(). When the value is 0 it uses ic_known_hosts_circle, and for any other value it uses the green variant. When binding a row it asks the base recycler adapter isItemChecked(position). The theme value now comes from TermiusStorage.getInstance().getThemeId(), and the selection query is now named isSelected. So I am moving this adapter over to both. The logic stays as it is: theme 0 still gets the plain circle, and everything else gets green.

The search expand listener in the same package reads the scheme in the same way, so it moves with this adapter. It also swaps the unclear J() for getResources() and EventBus's a() for post(). I still need to check that BaseRecyclerAdapter really exposes isSelected with the same meaning isItemChecked had. I also need to check that getThemeId returns the same numbering, so that 0 still means the same theme. A test should confirm that selected rows bind as checked and that the icon resource changes between theme 0 and another theme.